When a contact is looked up again, for example after it is edited in the system address book, the screen that already holds that contact keeps showing stale data. Code elsewhere keeps a reference to the same contact object, so a fresh copy is not enough. The existing object needs to show everything the new lookup found. The relationship and invitation lookups in the contact class also need to build cleanly against the current Parse callback API and the shared contacts manager code.

Right now a Contact carries many plain fields: ids, lookup key, names, photo URIs, social ids and usernames, company and job, note, tap and invitation data, and the phone, email, website and address lists. Nothing lets one instance adopt another's values. The contacts manager keeps a shared cache plus a `displayingContact`, and the detail activity holds its own `contact`. If a reload gives back a new object, those references still point at the old one. The simplest fix that keeps every holder valid is to mutate in place. I'm adding `copyInto(other)`, which assigns each field except the cached invitation and relationship from `other` onto `this`. The name reads backwards, since data flows from `other` into the receiver, so the doc comment has to say that plainly.

The copy is shallow. The four lists are shared with `other`, not cloned. That is fine while the fresh lookup object is thrown away afterwards, but a test should pin this down. The cached `invitation` and relationship objects are not in the assignment list, so after a refresh they may not match the new `tappId` or `invitationId`. Callers may need to fetch them again, and I want to look at how the detail screen uses them.

Two build fixes sit alongside this. `getInvitation` passes `object: GetCallback<Invitation>()`, which calls a constructor. In the Parse version used here `GetCallback` is probably an interface, so the parentheses have to go. `getRelationship` uses `RelationshipCallback`, which I'm renaming to `ContactGetRelationshipCallback`, probably to avoid a clash with another callback of that name. The class declaration must be renamed too, and I should search for other users of the old name. Tests should check that every field matches `other` after a copy, and that `getInvitation` still passes null to its completion on error.